The contact button on the account screen should open whatever contact link the server sends, exactly as given. Today it guesses: a bare value with an "@" and no ":" is turned into an e-mail compose action. The server now always sends a full link, so the guess is unnecessary.

Today, kind 0 reads AppConfig.load().contact, returns if it is null, and then inspects the string. A value containing "@" but no ":" is treated as a bare e-mail address and launched with ACTION_SENDTO on a "mailto:" URI. Anything else goes to ACTION_VIEW. That heuristic exists only because the contact could once be a plain address. If the server now always sends a link with a scheme, an e-mail contact arrives as a "mailto:" link, and ACTION_VIEW can hand it off as is. The branch becomes dead guessing that could misroute an unusual value. I am dropping it and always building an ACTION_VIEW intent from Uri.parse(contact). I am also updating the class comment so it describes a link rather than "an e-mail address, or a link".

The null check and the try around startActivity stay. If a schemeless value still slips through, no app will probably handle it. I still need to check that the existing catch covers a missing handler, so that case fails quietly instead of crashing. Nothing else depends on the mailto path. Tests should pin down that a "mailto:" contact and an https contact both produce ACTION_VIEW with the unchanged URI, and that a null contact starts nothing.